The system-alerts fetcher, like the other FAT parsers, calls the JSON library through opaque single-letter names (class p, methods a and b). These are unreadable and hard to maintain. Alerts parsing should read clearly while behaving exactly as before.

Right now the fetcher builds a p instance and calls a on the alerts JSON string. It passes the result of b from SystemAlertListTypeToken as the target type. From how the sibling parsers are used, these are the library's constructor, fromJson and the type getter. Any exception is caught and logged only when Flags.enabled is set. The result then stays null, and onPostExecute treats null the same as no alerts. So I'm switching this call to Gson().fromJson with getType() and importing com.google.gson.Gson in place of b.c.c.p. The catch on Exception stays, so the null-on-error behaviour is unchanged.

The same rename runs through the other FAT parsers and the caching fetcher. In those files, catches of D and z become JsonSyntaxException and JsonParseException, and the LatLng fields a and b become latitude and longitude. I'm doing it everywhere in one go so no file keeps a mix of old and new names. SystemAlertListTypeToken probably also needs to expose getType(), so I need to check it. A test should show two things: valid alert JSON produces the list, and malformed JSON yields null without throwing.